The database locations, provider authority, table names and schema version are typed out as literal strings and numbers in several places. The content provider and the video player each repeat the same database file and backup paths, and the provider repeats the version number and the authority. If any of these ever changes, every copy must be found and edited by hand, and a missed one means the player backs up a different file than the provider opens. I want one shared definition that both places read, with exactly the same runtime behaviour as today.

Right now ChannelDBProvider registers its URIs in a static block with the authority "net.inndodigital.maraiptv.provider" written out eight times. Each of the four tables, channel_list, property, favorite_name and category_list, is registered twice: once bare as PLURAL_RECODE and once with "/#" as SINGLE_RECODE. In onCreate it picks between two sets of paths. The default is /data/ect_dtv/, with the database at /data/ect_dtv/maraiptv.db and the backup at /data/_pref/maraiptv.db. If /data/inno_dtv/ exists, it switches to /data/inno_dtv/, /data/inno_dtv/maraiptv.db and /data/inno_dtv_backup/maraiptv.db. It builds DBHelper with version 3 in two places: the normal path, and the rebuild after checkDataBase reports corruption.

The real risk is the overlap with VideoReader. In two message handlers, one of them WHAT_NOTIFY_CHINFO_UPDATED, it runs the same directory check and copies the database to its backup with five of the same path strings typed again. Nothing ties those copies to the provider's. If someone edits only one side, the player quietly writes a backup the provider never restores from, and nothing fails loudly. The same applies to the version: the two DBHelper constructions could drift apart.

I'll move all of this into one holder class, DataBase, in net.pelbetro.maraiptv.utils. It will hold AUTHORITY, the four table-name constants, the six path constants split into the original and _NEW sets, and DATABASE_VERSION. Both classes will read from it. I considered letting VideoReader ask the provider, or a shared helper, which path is in use. That would also remove the duplicated exists() branch. But it changes control flow and adds a dependency between an Activity and the provider's setup. For now I only want the literals in one place, so the branching stays where it is in both classes and just reads the constants. While I'm in onCreate I'll also shorten the final (db == null) ? false : true to db != null, which means the same thing.

The constants must match the current literals exactly, character for character. DATABASE_PATH_NEW keeps its trailing slash. It serves both as the File checked with exists() and as database_path, so it must work for both, as it does today. DATABASE_VERSION must stay 3. Any other value would make SQLiteOpenHelper run an upgrade or downgrade on existing installs. The authority must still match whatever the manifest declares for the provider. The table-name constants will probably be used by query code elsewhere too, so their values should equal the real SQLite table names, which I still need to check against DBHelper's schema.

Other places probably repeat these strings: content URIs built in ChannelManager or the info classes, the manifest authority, or DBHelper's CREATE statements. I'll search for "maraiptv.db", "/data/inno_dtv" and the authority string and switch any Java uses over. The manifest can't reference a Java constant, so it stays a literal, and I'll note in DataBase that the two must agree.

A test should pin the behaviour rather than the refactor. For each of the four tables, URI_MATCHER should return PLURAL_RECODE for the bare path and SINGLE_RECODE for a numeric id under the existing authority, and NO_MATCH for anything else. A small check should assert the constant values equal today's paths and that DATABASE_VERSION is 3. If possible, onCreate and the VideoReader backup step should pick the same file pair both when /data/inno_dtv/ exists and when it doesn't.